In the notice list, pages are loaded as the user scrolls to the bottom. If loading a page fails, for example because of a network error, that page is skipped for good. The next scroll asks for the page after it, so some notices never show up. The "loading more" footer also keeps showing after the failure. Separately, if the user leaves the screen while its first page is still loading and the load then fails, the late error touches views that are already gone. A failed page should be requested again on the next scroll, the footer should go away, and a late failure must do no harm.

At present the load-more path in NoticeFragment increments pageNum inside a delayed runnable and then calls getMessageData(pageNum). The request's onError only calls messageSwiperefresh.setRefreshing(false). So once a load fails, pageNum stays advanced, and the next bottom-scroll increments it again. The failed page is never fetched. The footer also stays visible because nothing on the error path hides it. On top of that, onDestroyView calls unbinder.unbind(), which nulls the bound view fields. An error that arrives after that calls setRefreshing on a null field and crashes.

One option is to move the increment into onSuccess. The existing flow raises pageNum before the request, though, and other code probably depends on that value while the request is in flight. Instead I will step it back in onError. The callback seems to capture the requested page as pageNum, separate from NoticeFragment.this.pageNum, so I decrement only when the field still equals that requested page and it is above 1. That way a stale error cannot undo a newer advance, and page 1 never goes to zero. The list contents stay as they are. For the view work I guard on messageSwiperefresh being non-null. Inside that guard I stop the spinner and call messageAdapter.setFooterVisible(View.GONE). I also need to update the comments at the increment site and in onDestroyView so they describe the new behaviour.

The test in MessageTest seeds 24 notices and waits for the first page of 20 plus a footer, 21 items in all. It then points FinalContent.finalUrl at a dead port, scrolls to the end, and checks that the footer becomes visible and then GONE. After restoring the URL it scrolls up and down again and expects 26 items. That means page 2 was asked for again and delivered the other 5 plus the footer. For the teardown case, the test points the URL at a ServerSocket that accepts but never answers. It builds the activity, tears it down while the request hangs, closes the socket so the request fails late, and pumps frames for a second with no crash. A finally block always restores the URL.